The phone test harness always starts the MIDlet with record stores kept in memory, so nothing survives when the JVM exits. We need a way to keep record stores on disk across separate runs, so tests can check that a game left under way can be continued after a restart.

Right now Phone.start builds a fixed argument array that hard-codes "--rms" "memory" ahead of the resizable device size, the extra arguments and the MIDlet name. Every test run gets fresh, empty record stores, which suits most tests. A restart test, though, needs one JVM to quit a game mid-play and a second JVM to find the saved state. Since the phases are separate processes, in-memory storage cannot carry anything between them.

I could add a start overload that takes the storage mode, but the helpers that call start, such as startGame and startToMainMenu, would then all need threading through. Reading a system property, phone.rms, with "memory" as the default keeps every existing caller unchanged. The child process can then pass -Dphone.rms=file together with its own user.home, so the stores probably land in a temporary directory. The doc comment should say so. A test should run a play phase and then a resume phase in two processes sharing one home, and assert that the continue entry and the saved state come back.